The codebase is full of redundant casts and raw types: short casts on values that are already ints, an assignment nested inside a self-assignment, and a raw Iterator that forces a downcast. They add compiler and lint noise and hide intent. Clean them up without changing behaviour.

In TlvParser's multi-byte length decoding, `length` takes `(short)` casts of values that are already masked to 0..255, so the casts do nothing. The shift is written as `length = (length <<= 8)`, which shifts in place and then assigns the result back to itself. The right-hand `(short)` casts make me think `length` may be a short; I'll confirm its declaration, because a genuinely short field would truncate. If it is an int, the plain `length <<= 8` and an unwrapped `+= lengthArr[i] & 0xFF` give the same value. In `find`, the raw Iterator needs a `(TlvParser)` cast. Typing it as `Iterator<TlvParser>` removes that cast and adds compile-time checking.

The same cleanup applies in the HSM executor, Util and the applet. I'll leave the applet's needed `(short)` casts on arithmetic alone. A test should decode a two-byte and a three-byte BER length, for example 0x82 0x01 0x2C giving 300, and check that `find` still walks the list as before.